The "Showing X-Y results of N" pager text in the reports screen assumes 16 items per page. When the server returns a different page size, the range is wrong, even though the "per page" label shows the real size. The range should follow the server's page size so users see accurate item numbers.

In the reports fragment, the page range text builds its start from pageId*16+1 and its end from pageId*16+size. The limit value parsed from the server is only put into the "N per page" label, and a comment says it does not feed the offset. That hardcoded 16 is the bug. With any limit other than 16, pages after the first show offsets that disagree with the label and with the real item positions. The fix is to use limit in both the start and end of the range. The end stays as the offset plus the actual item count, so a short last page still ends at the right number. I'll update the comment to say limit now drives the offset. The sibling fragments (other collections, photo archives, photo essays, paintings) have the same fixed 16 and get the same treatment with their own page-size variables.

A test should check pageId 2, limit 16, size 16 and 300 items, which gives "Showing 33-48 results of 300". It should also check a limit other than 16, where the start has to move with limit.

One edge case to look at: if the server ever sends limit as 0, every page would start at 1. Whether that can happen probably needs a look at the parsing code.